The circle test opens the member list by clicking a container view, `mLayCircle`, not the thing a user actually taps. If the members' heads are laid out with no room, the test still passes. The "My circles" test also taps the join/quit button without first checking that it reads "已加入". The tests should follow what users really touch and see, so that real layout or label regressions make them fail.

Right now CircleTest reaches the member list by calling AppHost.click on `mLayCircle`. That works whether or not the member head row, the `mHeadList` RecyclerView, actually takes up space. The click handler may also be attached to the container and not to what users tap. I want the test to go through a member's head. It should first assert that `mHeadList` has a height above zero, so a collapsed or empty head list shows up as a clear failure. Then it should click `mIvHead` in the first child. The rest of the flow stays the same: AppHost.follow, then reading `circleFriendList`. I need to check that the adapter binds a click listener on `mIvHead`, or on a parent that passes the click up. If not, the production code needs a listener there. I also need to check that layout under Robolectric gives real sizes without a special qualifier.

In the MyCircleActivity part, the test taps `mTvJoin2` on the "环球汇市" row and expects the toast "已退出圈子". I'll first assert that the button reads "已加入". That pins down that a joined circle is labelled as joined, and that the tap means quit.